Both link-opening methods in Kicker work out whether the device language is Japanese, then ignore the answer and always open the fixed Japanese URL. The unused check clutters the code and wrongly suggests that the language matters. The cleanup should leave the current behaviour unchanged.

Right now both runnables, the one that opens EltarexAdBannerUrlJ and the one that opens EltarexTraingoUpdateInfoUrlJ, cast the activity to EltarexUnityPlayerActivity. Each then sets a local isJp flag by checking whether the configuration locale's language equals "ja". After that it builds an ACTION_VIEW intent from the Japanese URL constant either way. Nothing reads isJp, so it is dead code, probably left over from a per-language URL choice that was later dropped. A reader could fairly assume that non-Japanese users get a different link, and they do not.

The other option would be to put the branch back and use isJp to pick a language-specific URL. That would change which page users see, so it belongs in its own decision. I am only deleting the unused computation. theActivity stays, because the rest of each runnable probably still uses it to start the intent. This needs a check. The locale lookup has no side effects, so taking it out should not change behaviour. A test should confirm that both methods still open the same URLs under a "ja" locale and under a non-"ja" locale.